In this fragment the presenter names say the wrong thing. The field called showPresenter actually pages through recommended videos for the current video. The field called followPresenter actually loads the show's state by showId, while the FollowPresenter type belongs to subscribePresenter. Anyone reading the fragment, or the scroll listener that triggers "load more", is easily misled about which presenter does what. Please rename them so each name matches its job. The fragment must behave exactly as it does now: the same loads, the same refresh path and the same teardown.

Right now the fragment holds a package-visible TimelineView called showPresenter. In initData it calls onTimelineJumped(video.getId()) only when video is non-null. On refresh, when showId is at least 0, it resets setPageIndex(0) and then reloads if a video is set. The private CollectView called followPresenter gets onCollectChanged(showId) every time, even when showId is -1, and it is refreshed again under the showId check. So the "show" name sits on the video-keyed timeline loader, and the showId-keyed presenter carries a "follow" name. The word "follow" is also confusing because FollowPresenter is the type of subscribePresenter. The inline comment that talks about "follow state and counts" repeats the same mix-up.

I'm going with a straight rename. The TimelineView becomes recommendVideosPresenter, because it is the one fed with a video id and paged. The CollectView takes over the name showPresenter, because it is the one keyed on showId. I considered simply dropping followPresenter and finding a fresh name for the timeline field. But then nothing would be called showPresenter even though one presenter clearly belongs to the show, so reusing the name for the showId-keyed one reads best. The factory calls, the null checks and the call order all stay as they are. I'll reword the initData comment to talk about "the show and its counts" instead of follow state.

Swapping a name from one field to another is risky. Any leftover reference to showPresenter would still resolve, because the name still exists, but the compiler should catch it: a CollectView has no onTimelineJumped or setPageIndex. ShowScrollListener in this package reads owner.showPresenter in onLoadMore, so it has to switch to owner.recommendVideosPresenter. That is why the timeline field stays package-visible while the new showPresenter stays private. Other classes in the package that reach into these fields probably need the same check. In the teardown method the destroy order of the actual objects stays the same: first the collect presenter (now showPresenter), then the timeline presenter (now recommendVideosPresenter). Each is still destroyed exactly once.

Behavior should not change at all, so tests need to pin down the wiring, not new logic. Scrolling to load more should still call onTimelineJumped with the current video's id, and do nothing when video is null. Refreshing with a non-negative showId should reset the timeline page to 0 and call onCollectChanged(showId) on the collect presenter. With showId -1, initData should still issue the collect and count loads. The destroy path should release every presenter once.